The project carries several hand-written view lookup helpers, each called ViewFinder, in different packages (app.util, util, views, app.view). The home screen, the transfer task rows, the Q&A module card and the file selector all bind their layouts through one or another of these copies, and one copy even has a different method name. We want every screen to use the standard AndroidX view-binding lookup instead, so there is one well-known behaviour to rely on. The home fragment's binding type should also be named after the pull-to-refresh layout it wraps.

Right now HomeFragment binds its layout by hand. It walks a long nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets id to the view it is about to look for, so a failure names the first view that is missing. It only checks that first_path, second_path and user_icon_layout are present and does not keep them. It wraps opt_bar_1 through opt_bar_4 and opt_bar_6 through opt_bar_8 in OptionBarBinding. Finally it casts the root to PullRefreshLayout and builds a FragHomeUcBinding. TransTaskViewHolder, QaModuleCardView and FileSelectorAdapter follow the same pattern. Each of them imports its own ViewFinder from a different package, and TransTaskViewHolder calls a generic ViewFinder.find rather than findChildViewById.

The trouble is duplication rather than a crash. There are four near-identical helpers, and none of them is guaranteed to behave the same as the others. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this hand-written binding code. Its contract is that it searches the children of a ViewGroup and does not match the root view itself. I plan to swap every call to that single static method and leave the surrounding structure alone. That keeps the nesting, the missing-id bookkeeping, the order of lookups and the final constructor calls exactly as they are. I am choosing this over tidying each ViewFinder into one shared project class because a shared copy would still be ours to maintain, and the AndroidX one is the reference.

The method is generic and returns T extends View, so two call styles both still work. The explicit casts in HomeFragment, QaModuleCardView and FileSelectorAdapter stay. The uncast assignments in TransTaskViewHolder compile as they are, with the target type inferred. The rename of FragHomeUcBinding to PullRefreshBinding is a type change on a public field. Any code that reads HomeFragment.binding by its declared type needs to follow. I still need to check whether PullRefreshBinding already exists with a matching constructor, taking the root, vipCardLayout, seven OptionBarBinding rows, the user header views and the vip views, or whether the class itself has to be renamed.

The edge case I care most about is whether the old ViewFinder copies could match the root view or searched deeper or shallower than the AndroidX helper. None of the ids being looked up should be the root's own id, because the root is cast to PullRefreshLayout or RelativeLayout separately. Even so, I need to check each layout to confirm every looked-up view sits under the root. If a copy returned the root for a matching id, the new lookup would return null there and the binding would fail. The odd naming in HomeFragment stays untouched: fifthRow binds opt_bar_6, and opt_bar_5 is never looked up. The root cast can still throw ClassCastException when the root is not a PullRefreshLayout, and binding stays null until every view has been found.

Other things also need to change. The viewbinding artifact has to be on the module's dependency list, which is probably already true if view binding is enabled, but I still need to check. After the swap, the ViewFinder classes in app.util, util, views and app.view may have no callers left. I want to search for remaining references before deleting any of them, since other files may still use them.

A test should inflate each affected layout and assert that binding succeeds with every field non-null. For HomeFragment that also means checking that the seven option rows map to opt_bar_1 through opt_bar_4 and opt_bar_6 through opt_bar_8. Then a layout missing one view should produce a failure that names that view's id, showing the bookkeeping still reports the first absent view. A root that is not a PullRefreshLayout should still raise ClassCastException.